The LiveTrack service has small readability problems. It casts the first session id when it is already a String. It also returns a bare millisecond literal for the 24-hour share extension. Please tidy both so the intent is clear, with no change in behaviour.

When the broadcast is built, the service casts `mSession.getSessionIds().get(0)` to String before putting it as the remote device session id extra. That cast only makes sense if the list is untyped. I expect `getSessionIds()` returns a typed list of strings, so the cast is noise, but I need to confirm that. If the list were raw, dropping the cast would leave `putExtra` with an Object argument, and the code would not compile. Separately, `getNbrMillisToExtendShare` returns the literal 86400000L when the user wants extended sharing and 0 otherwise. I will replace the literal with a named 24-hour millisecond constant.

The constant has to exist and be reachable here. The service implements `LiveTrackInterfaceConst`, so that interface is probably the natural home, but I still need to check where it belongs. Its value must stay exactly 86400000L. Tests should pin down both behaviours. First, the extension returns 24 hours in milliseconds when the setting is on and 0 when it is off. Second, the broadcast carries the first session id only when the list is non-empty.